Two test classes, CircleJobsTest and ChatJobsBase, each repeat the same per-test reset of process-wide state. The shared base already resets the double-tap guards, but only to zero, which is apparently not far enough in the past to count as "long ago." The base class should handle this reset correctly, so subclasses only start their server and no longer duplicate or drift.

Today AppTestBase writes 0L into AppUtils' lastClick and lastClick3 fields. CircleJobsTest and ChatJobsBase then, in their own @Before, point _ARouter's mContext at the current app() and write Long.MIN_VALUE / 2 into the same two guards by reflection. The subclasses compensate for the base. Each test starts a fresh clock, so "now minus 0" can still fall inside the double-tap window, and the first tap in a test gets swallowed. That is why the subclasses pick a value far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because the guard probably subtracts the last tap from the current time, and the full minimum would overflow into a negative or small difference.

I'll change the base to write Long.MIN_VALUE / 2. Then I'll drop the reflective block and the AppUtils import from both subclasses, and the Field import from ChatJobsBase. Their @Before reduces to startServer(), and the comment only needs to say why the server starts first. Before I remove the mContext rebinding here, I still need to confirm that AppTestBase, or something it runs, rebinds the router context for each test. A useful test is two tests in one process that each open a screen through the router with a single first tap, checking that both screens actually launch.